The app has no way to remember, per speaker, when it last showed the Wi-Fi health reminder, so it can't avoid repeating the reminder too often. Callers need to read that time for a speaker (0 if never shown) and record a new one.

This preferences helper already stores a per-speaker reminder time for roaming. It reads it through RoamingPrefs.getRoamingTime, keyed by the result of uuidOfIp. That looks up the speaker at an IP address through UpnpDeviceManager and falls back to the address itself when no speaker is found there. The Wi-Fi health reminder probably starts from code that already has the speaker's uuid, such as the cloud-repair flow or DeviceStatusManager, which both work by uuid. So I want a read and a save keyed directly by uuid, with no IP lookup. That also avoids the fallback, where a missing device would store the time under an address instead.

I'll delegate to RoamingPrefs' existing get and save rather than build a second store. A speaker that was never reminded then reads as 0. Both reminders end up under the same uuid key, though, so saving one moves the other, and that needs checking. A test should save a time for one uuid and read back a recent non-zero value, and confirm that a different, unsaved uuid still reads 0.